AddressUtils.showErrorDialog takes its listener as the placeholder type ActivityDialogListener from the unnamed package. Callers elsewhere already use the framework's IActivityDialogShowChangeListener for dialog show/dismiss callbacks. The address error dialog should accept that same framework listener, so callers can pass theirs directly without an adapter.

Today showErrorDialog builds a CommonDialogBuilder, sets the message, minimum height and an OK button that dismisses the dialog, and then passes the caller's ActivityDialogListener to setDialogListener. That type sits in the unnamed package and is not the framework's listener. Other code, such as the video bottom bar's minor-account dialog, already works with IActivityDialogShowChangeListener. I want this method to take the framework type too, instead of keeping a parallel interface or writing a wrapper between the two.

So I switch the import and the parameter type. I also route the listener through the builder's setShowChangeListener in place of setDialogListener. I should still check that CommonDialogBuilder exposes setShowChangeListener with this parameter type. The rest stays as it is: the OK button dismisses the dialog and the back key still cannot close it. Every caller of showErrorDialog needs a look so each one passes an IActivityDialogShowChangeListener. A test should check that the listener receives show and dismiss callbacks when OK is pressed.